LibraryAdapter, which drives the library grid and the settings list, is built on a base class whose purpose is unclear and whose members have one-letter names: the current list is `e`, the delegate registry is `d`, and registration goes through `b` and `a`. That makes the adapter hard to read or change safely. It is also out of step with the other list adapters in the app, which are moving to the standard adapter-delegates library. LibraryAdapter should run on that library too, with the same rows, view types and update behaviour as now.

LibraryAdapter extends `y8.b_2`. It stores its list in an inherited field `e` and registers delegates through an inherited `d`. The settings constructor calls `d.b(...)` for five rows. The library-callbacks constructor calls `d.a(viewType, ...)` with the fixed view types 129 and 131 to 134. Each delegate comes from `z8.c_2(layoutId, matcher, binder, inflaterOrType)`. The list update keeps the old list, assigns the new one to `e`, and runs DiffUtil only when there was a previous list. The replace-all path assigns `e` and calls `notifyDataSetChanged`. None of these names say what they do, and that is the whole problem.

The other adapters, ChildProfileAdapter and ChildProfileListAdapter, are moving to `ListDelegationAdapter<List<Any>>` and the `adapterDelegate` DSL from adapterdelegates4. LibraryAdapter should follow them. Otherwise it stays the only adapter on the old base, and anyone reading it has to map `e`, `d`, `a` and `b` by hand. The mapping is straightforward: `e` becomes `items`, `d` becomes `delegatesManager`, and both `b` and `a` become `addDelegate`, one overload without a view type and one with it. The delegate factory is the one place where more than a rename is needed. The new factory takes its arguments in a different order: layout id, matcher, then the inflater or child-profile type, and the binder last. Those other adapters reorder their arguments the same way. So I swap the last two arguments in every call and keep the layout ids, matchers, binders and ChildProfileType / CellInflater values exactly as they are.

The other adapters import the library types under their old local names, such as `DelegationAdapter` and `LayoutDelegate`. I could alias here as well, but this file has no old names worth keeping, only `y8.b_2` and `z8.c_2`. Importing `ListDelegationAdapter` and `adapterDelegate` directly makes the code say what it is, so I do that. Wrapping the old base class to expose nicer names would leave two adapter frameworks in the app, so I rule that out.

Several things must not move. The explicit view types 129 and 131 to 134 are read by GridSpanSizeLookup, as the comment says. The indexed `addDelegate` overload has to keep them, and the comment stays next to them. The settings constructor keeps registering without explicit types, so those probably stay auto-assigned as before. The null check on the old list before diffing still matters: on the first assignment nothing should be dispatched, and `items` starts unset, so that guard stays. The `notifyDataSetChanged` path keeps replacing the whole list without animations. Both constructors still call `super()` with no arguments, which the new base probably accepts. I should confirm that when I compile it.

Outside this file, I need to check that nothing else reads `e` or `d` on a LibraryAdapter, or casts it to `y8.b_2`. GridSpanSizeLookup probably asks the adapter for item view types, so it should still see the same numbers, but that needs a look. The binders (ChildCellClick, EmptyBinder, SettingsDelegateBinder) and the matchers have to fit the DSL's parameter types, which the compiler will tell me.

A test should pin down three things. Each library item kind still reports view type 129, 131, 132, 133 or 134 as before. Each settings row kind still resolves to its layout. The first list assignment dispatches no diff updates, and later assignments dispatch the DiffUtil result computed against the previous `items`.